The injection code for the news models names its Gson provider `repositoryManagerProvider`. The helper that writes that Gson is called `injectErrorHandler`, and the one that sets `gson3` on `NewsDetailsModel` is called `injectRepositoryManager`. None of these names matches what they hold or do, and a reader has to trace the types to learn that a Gson instance is being passed around. I want the provider and the injection helpers named after Gson in the news detail factory and its sibling injectors, with no change in behaviour.

Right now `NewsDetailsModel_Factory.get()` builds the model from the service provider. It then passes `repositoryManagerProvider.get()` to `NewsModelInjector.injectErrorHandler` and the database to `injectAppDatabase`. Last, it calls `repositoryManagerProvider.get()` again for `NewsDetailsModel_MembersInjector.injectRepositoryManager`, which assigns `gson3`. The provider is typed `Provider<Gson>`, so the names "repository manager" and "error handler" are simply wrong. The real repository manager is `serviceProvider`, typed `Provider<IRepositoryManager>`, so the current naming invites confusion between the two.

My plan is a pure rename. The field, constructor parameter and `create` parameter become `gsonProvider`. The calls become `NewsModelInjector.injectGson` and `NewsDetailsModel_MembersInjector.injectGson`. I keep the call order and the two separate `get()` calls exactly as they are. Collapsing them into one shared value would be tempting, but it would change semantics whenever the binding is unscoped. The comment explaining that `gson3` and the shared field may differ stays, reworded for the new names.

These are cross-file symbol renames, so every caller must move together. That covers `NewsModelInjector` and `NewsHistoryModelInjector`, where `injectErrorHandler` becomes `injectGson`. It also covers the members injectors for NewsDetails, SubscribeDetails, Search and SpecialTopic, plus the NewsHistory factory. Anything else still calling the old helper names probably exists and needs a look, since it will fail to compile. Constructor argument order stays the same, so `create` call sites keep working positionally. A test should pin down two things: `get()` still populates the shared Gson field, the database and `gson3`, and with an unscoped Gson provider, `get()` is called twice.